On the trips screen, each trip row is as tall as the whole list, so only one trip is visible at a time and users must scroll a full screen per trip. Rows should be only as tall as their content, so several trips show at once.

StrokeActivityTest already loads the first page of trips (T1001 and T1002), checks the total km text and the pageNum sent to /bike/get/user/trips, then triggers onLoadMore. Nothing checks how the rows are sized. The cause of the full-screen rows is probably the trip item layout: its root height likely fills the parent, so the list's layout manager makes every child as tall as the recyclerView itself. I want to set the row root to size to its content. I am not choosing a fixed dp height, because that would break when the content grows or the text scales.

The test should pin this down after the first page has loaded and before loading more. The test environment probably does not run a real layout pass, so I need to measure recyclerView explicitly with EXACTLY specs of 1080 by 1920 and lay it out in that box. Then childCount should be 2: both trips fit on one screen. With full-height rows, only one child would fit in 1920 and the count would be 1.